The stop-live dialog has two problems. First, when it is opened again from a live Activity, it is rebuilt with a fresh layout that shows the default duration, but the value sent to the server is still the duration picked last time. So the screen and the request can disagree. Second, the reason text the moderator types goes into the request URL raw, so spaces, ampersands or non-ASCII characters can corrupt the request. Both the duration and the reason should reach the server exactly as the user sees them.

Right now `show` dismisses and discards any earlier dialog when it is called from a live, non-finishing Activity. It then inflates a new layout inside the `if (win == null)` branch. The field `stop_days` is never reset there, and the comment says so on purpose. The fresh layout shows its own default selection, though, so a user who leaves it alone sends the old value. The fix is to set `stop_days` back at the same spot where the layout is rebuilt. That keeps the field matched with what the new views show. I'm assuming the layout's default corresponds to 7 days, so I need to check that in `customview_stop_live_view` and in the selection listeners. I'll reset only when building a new dialog rather than on every `show`, because if the dialog is simply re-shown the old views still hold the old choice.

In `request`, the `content` text is concatenated straight into the query string. Any `&`, `=` or space in it changes or breaks the parameters. I'll wrap it with `Uri.encode`, which encodes reserved characters and UTF-8 text, and update the comment to match. `room_id` and `stop_days` are numbers, so they don't need encoding. I also need to confirm that `ApiUtils.getApiRoomStop` doesn't already encode its input, or the text would be encoded twice. Tests should check that a reopened dialog sends the default days, and that a reason like "a&b c" or Chinese text arrives intact.